The entity repository's lookup methods carry an unexplained "2" suffix (`queryByFilter2`, `getById2`), which makes call sites read oddly and invites confusion about whether some other variant exists. They should go by plain names, `queryByFilter` and `getById`, and every caller across the app and its tests should keep working.

In `EntityRepository`, `queryByFilter2` wraps a single `ColumnCondition` in a list and delegates to `queryByFilterList` with `false`. `getById2` delegates to `getByIdRefresh` with `false`. The suffix signals nothing, and it is unclear why it was added. I'm renaming both methods in place and leaving their bodies unchanged, so behaviour stays identical. Keeping the old names as deprecated aliases would just prolong the oddity. Before the new names go in, I need to confirm that no other `queryByFilter` or `getById` overloads in `EntityRepository` would clash or change overload resolution.

In this class, `findCurrentBusiness` and `markCurrentBusiness` both query on "isTheCurrent". They only need the call renamed. The other callers need the same treatment: `OrderManager`, `FolderUtils`, `EntitySynchronizer`, the activities and editors, `deleteEntity`'s internal `getById2` call, and `BusinessEditTest`. A full compile is the real check that nothing is left behind. Existing tests such as `BusinessEditTest` should pass unchanged apart from the rename.